The multi-select dialog fragment overrides its lifecycle hooks and calls fragment and RecyclerView helpers under short, unclear names such as c2, p1, J0 and g. Other fragments in the app use the same names. It should use the standard Fragment, DialogFragment and RecyclerView names. Then its overrides match the framework it builds against, and the dialog is still created, reads its "editable" argument and shows both selection lists with dividers.

Today the dialog builds its AlertDialog in an overridden c2, reads arguments in an overridden p1 that calls super.p1, gets its context through J0(), and adds list dividers with listView.g(...). The row adapter also inflates rows with J0(). Against the standard fragment library these should probably be onCreateDialog, onCreate, getActivity() and addItemDecoration. If the base class only has the standard names, the @Override annotations will not compile, or the hooks will never be called. So I rename each one to its framework name and keep the bodies as they are. I will not add adapter methods to bridge the old names, because that would keep both sets alive. The same renames are needed in the other fragments that use these names: product lists, product selection, grid responses and the searchable list dialog. Those also cover t1 to onDestroy, T1 to setArguments, M0 to getContext, V0 to getResources and L0 to getChildFragmentManager.

I am deliberately leaving some things alone for now: the adapter's i(...) override, the k arguments field and the literal 1 passed to DividerItemDecoration. Whether those names resolve against the current library still needs a look. Behaviour must not change. With no "editable" entry, editable still defaults to true, and both adapters still share one selectionListener, so a click moves a row to the other list. A test should check three things. The dialog is created through onCreateDialog. A missing "editable" argument leaves it editable. Both RecyclerViews get a layout manager and a divider.